The ad-gating state in the main screen's activity is kept in three integer fields called check, click1 and click2. The names say nothing about what they track, so anyone reading the ad callbacks has to trace every click handler to learn which field means "a translation is waiting" and which means "a feature screen is waiting." Please give these fields names that describe their roles and update the comments that refer to them. Behaviour must stay exactly as it is: the same ad cadence and the same action after an ad closes or fails.

Right now the activity stores three int fields that record what should happen once an interstitial finishes. click1 is set to 1 by the translate path to show that a translation should run from adClosed or AdFailed. click2 takes 1 through 4 from the dictionary, phrases, OCR and speech-to-text handlers, and those callbacks map it to DictionaryActivity, PhrasesActivity, ImageActivity and Speachtotext. check is set to 1 by the translate path and read by openActivity(), which calls showAddTransalation() and then sets check back to 0. Each handler sets one of click1 or click2 and zeroes the other, so at most one action is pending at a time.

Nothing is broken here. The trouble is readability. The names are generic, and click1 against click2 suggests two similar buttons when they really separate "translate after the ad" from "open a screen after the ad." The existing comment has to explain this, and it names the fields by their old names. My plan is to rename click1 to translateAfterAd, click2 to screenAfterAd, and check to pendingTranslation, and to rewrite the comments on the dictionary handler and openActivity() to use the new names.

I could also turn screenAfterAd into an enum or constants, or merge the two after-ad fields into a single state, because the code already treats them as mutually exclusive. I'm leaving that out. It would change types and comparisons in both callbacks and every handler, which makes a behaviour change more likely in what is meant to be a pure rename. The values 0 to 4 and the == comparisons stay as they are. The adCheck and adCheck1 counters and myvalue keep their names too, since the request is about the pending-action state.

The edge cases are all about not changing semantics. The adClosed and AdFailed branches must stay word for word, other than the identifier: translateAfterAd == 1 shows process_tts and calls getTranslation(), and the if/else-if chain on screenAfterAd picks the activity. Each feature handler still zeroes translateAfterAd before it sets screenAfterAd. The translate path still sets translateAfterAd to 1, screenAfterAd to 0, and pendingTranslation to 1. openActivity() still clears pendingTranslation after one run. A partial rename would not compile, so the compiler will catch it inside this class. I should still search the project for other references, because these fields are package-private. Another class or a test in the same package could probably read or write click1, click2 or check, and those would need the new names too.

Other files may change alongside this, but I haven't checked them for these names, so a project-wide search is part of the job before I call it finished. Comments and documentation elsewhere that mention the old names should be updated in the same pass so they don't go stale.

Any test should hold behaviour steady and not worry about names. With myvalue at 2, the first translation goes through the interstitial and runs once when the ad closes or fails. The first tap on a feature button opens the screen straight away, and the second shows an ad and opens the matching screen from the callback. Tapping a feature button after a pending translation must not trigger a translation in the callback. openActivity() must not run showAddTransalation() twice for the same pending translation.